The armor and item overlay is supposed to show durability text beside each damageable piece, but right now the text only appears when the item is completely undamaged. As soon as a helmet or sword takes a hit, its number disappears and only the icon is left. That is backwards: the number matters most once the gear is wearing down. Damageable items should show their durability text whatever their current damage, in every layout the overlay uses. Items that can't take damage should still show just the icon. The comment on the invincibility countdown should also describe its range correctly.

The renderer handles each armor or item entry the same way in six places, across the different layout branches. It reads getItemDamage() and getMaxDamage() from the stack behind item.getItemStackRenderer(), then calls fontrenderer.drawString with getString() only when maximalDamage > 0 && currentDamage <= 0. The comment above the first of these says so plainly: the text is drawn only when the stack has a maximum damage and its current damage is zero or less, and the icon is drawn either way. So a piece with even one point of damage loses its label. That is the bug users notice, because a full-durability label is the least useful one.

The fix is to drop the currentDamage <= 0 part and keep only maximalDamage > 0. That still hides text for things that can't wear out, such as blocks or food, where a durability string means nothing, while showing it for anything that can. I considered leaving the condition and tweaking what getString() returns for damaged items, but that would be the wrong layer. The gate is here, and it is what suppresses the draw. The six copies are identical apart from the x offset (xOff+18 in some, xOff in others), so I'll change all six the same way and leave the offsets and the xOff+=strwidth+2 advance alone. Changing only some would make the overlay behave differently depending on where it is docked. The currentDamage local stays assigned but no longer affects the decision. It could be removed later, but that isn't needed for this fix.

Edge cases: an item at exactly zero damage still passes, as it did before, so nothing that used to show text stops showing it. An item with maxDamage of zero or less still gets only its icon. What getString() actually formats is decided elsewhere and probably deserves a look, to check that it reads sensibly for a heavily damaged item. I am not changing it here.

Separately, the comment on the invincibility countdown says nothing stops the value from going below zero. That is no longer accurate. The enclosing check, serverhg.showInvincibilityWearsOffTime(), requires the time since timeStarted to be under 120 seconds. The elapsed value is truncated to whole seconds, so inside that branch it is at most 119, and 120 minus it stays positive. I'll reword the comment to say the method is false from 120 seconds on, so the value stays above zero. The arithmetic itself doesn't change.

A test should pin down the draw decision for three stacks: an undamaged damageable item, a partly damaged one, and a non-damageable one. The first two should draw text and the third should not, and this should hold in each layout branch. For the timer, a test could set timeStarted to just under and just over 120 seconds ago. Just under, the banner shows a small positive number. Just over, the banner is skipped entirely.